AppealActivity talks to its libraries through short, unclear member names rather than their documented API. This covers the action bar, RxPermissions, Luban, Glide, fastjson and the xuan okhttp helper. Examples are `new c(...).d(...).j(...)`, `e.a(this).a(file).b(100)`, `b_2.a(...)` with a cast, and `com.alibaba.fastjson.a_2.a(...)`. The screen is hard to read and review, and it does not line up with the libraries' public interfaces. I want it rewritten against each library's normal public API, with identical behaviour for permissions, compression, upload parsing, image display and appeal submission. The sibling report, feedback and certification screens need the same treatment.

Today the screen hides the action bar in initView and asks for CAMERA before capture. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the photo picker. Picked or captured files are compressed with a threshold of 100, one file at a time or as a list, and results go into the grid in completion order. The upload response JSON is parsed into UploadFileResult. The image list is serialized through UploadFileResult.appealImgFilter into mImageData, the local image is shown with pic_error as the fallback, and the appeal is posted to USER_APPEAL. All of that is right. The problem is that every one of these calls goes through names like `n()`, `c`, `d`, `j`, `e.a`, `f`, `b_2`, `a_2`. Nobody can tell from reading which library call is meant, and the Glide call even needs an explicit cast to `com.bumptech.glide.g` to keep its chain going.

The fix is a one-to-one rename onto the public entry points: ActionBar.hide(), RxPermissions.request(...).subscribe(...), Luban.with().load().ignoreBy(100).setCompressListener(new OnCompressListener(){...}).launch(), Glide.with().load().error().into(), JSON.parseObject and JSON.toJSONString, and HttpUtils.post().url().params().build().execute(new BaseCallback<Void>(Void.class){...}). Imports change with them. I'm deliberately not pulling these into a shared helper or changing libraries, even though the same permission-then-compress pattern repeats across screens. A pure rename keeps the behaviour easy to verify, and a refactor would mix two kinds of risk.

A few spots need care. In the Glide chain the cast goes away because the typed builder carries through. I must keep error(R.drawable.pic_error) before into(imageView.get()) and keep loading mPicList.get(0) rather than the uploaded URL. For serialization, the toJSONString call with the filter and `new SerializerFeature[0]` must resolve to the overload that applies appealImgFilter. Otherwise appealEvidenceUrl would change shape. The batch compression must keep passing the whole photoList to load() and must not reorder it. The existing comment about completion order stays true only if nothing else in the chain changes.

The listener bodies stay untouched. That covers onStart, onSuccess and onError for both compression paths, the granted branches in takePhoto and selectPhoto, the "UnknownHostException" early return of -1, and the success-versus-total check that treats a partial upload as failure. The WeakReference use inside the upload task also stays as it is, so only the call sites move.

The same rewrite is needed in ReportActivity, ReportFeedBackActivity and CertificationActivity. They use the identical action-bar, RxPermissions and Luban patterns, and CertificationActivity also uses the xuan HTTP helper with a GET and an RxJava consumer. That last one becomes io.reactivex.functions.Consumer. Other screens that use the same short names probably need the same pass, and I should search the project for them rather than assume this set is complete.

Beyond a clean build, a test should cover several things. Denying camera or storage permission must still skip capture or picking. Compression must still ignore files under the threshold and report them through onSuccess. A partial upload must still return 2. A full upload must store mImageData as the filtered JSON and return 3. Submitting must include appealEvidenceUrl only when mImageData is non-empty. After a single-image upload, the local file must appear in the target view, with pic_error shown when loading fails.